The BaseCallback method that views use to supply the current user's id is named ensureStoragePermission. The name has nothing to do with what it does, so presenters read as if they ask for permissions. It should be renamed to say that it returns the signed-in user's id.

In BaseCallback, ensureStoragePermission() is only a user-id accessor. BaseActivity returns getUserIdString() from it, BaseFragment returns getUserId(), SplashActivity reads "userid" from SharedPref, and LoginActivity, SignupActivity and SignupTwoActivity return null. Presenters and remote sources such as RegisterEventPresenter, InboxPresenter, EventsRemoteSource, PasswordRemoteSource and NotificationCountPresenter pass its result to setUserid. AddTournamentActivity calls it the same way, next to a comment explaining that it returns getUserIdString(). No storage permission is ever checked. I rename the method to getSignedInUserId rather than adding a second method beside it, because a second method leaves two names for one thing.

The rename is behaviour-neutral. Every override keeps its body, so the pre-login screens still return null. Because the method is on the interface, every implementer and every call site must change together, or the build breaks. I'll grep for stragglers in the files not yet touched. I'll also update the AddTournamentActivity comment. A test should pin down that the requests built by the presenters still carry the same userid as before.